The push module's logging helper is called `Log2`, a name that tells the reader nothing about what it is for or which component it belongs to. It should be renamed to something descriptive and push-specific. Every caller across the push code needs to follow so that the project still builds.

In PushHandlerManager the helper `com.uc.push.Log2` is imported and used twice. One call is `i` when addPolicy records a new handler name in a policy list. The other is `e` when createHandlerByClassName catches a Throwable and logs the class name together with the stack trace. The same helper appears in the dispatcher, the ACCS receiver and register callbacks, the intent service, the messenger, the SDK message handler and the click handler. `Log2` is an unclear name. It sits next to `android.util.Log`, which this file also imports for `getStackTraceString`, and the two are easy to confuse.

I'll rename the class to `PushLog` and update each import and call site, including the fully qualified uses such as the one in PushMessengerImpl. The tags, messages and log levels stay exactly as they are. A compatibility alias would leave two names in use for the same helper, so I'm not adding one. The remaining callers in other files still need to be checked. A successful compile across all modules, plus a search that finds no `Log2` left, is the real check.